The record that permissions were already requested once is reached under two different member names: one on search submit and one on result selection. It should be one shared record, so that asking once is remembered by both paths.

Today, on the first non-empty search submit, SearchEditorActionListener checks MMKV for permissionPresenter.authorizedKey. If that flag is unset, it only calls requestPermissions(null) and stores true, and no search runs. SearchResultItem2 does the same on a selection, but it goes through permissionPresenter.AuthorizationTag. Two names for what should be one "already asked" marker is confusing. If they resolve to different stored keys, the user probably gets a second first-time prompt, and loses a second action, when the other path runs. I want a single camel-case member, authorizationTag, on the presenter, and both callers should read and write that one member.

The presenter itself has to change as well, and any other caller of the old names needs a look. I also need to check which key string the unified member holds. If it differs from what installed users already have stored, they would be asked once more. A test should cover this: after a first submit stores the flag, a result selection goes straight to its normal path, and the same holds in the other order.